In the recent-users screen, the code that builds the paged user query is hard to follow. Its types carry meaningless names like ww7, z2, ct3 and wv2, and the flow field is just "e". Readers want names that say what each piece is, with the paging behaviour left exactly as it is.

Right now the lambda builds a query object from a SQL string and its bound arguments (ww7). It builds a paging config with 50, 0, 40, 5 (z2). It wraps the query in l66 and if5 and hands that to ct3, whose field e is the flow passed to r40.k along with the view-model scope. Then yv2.a turns the stored flow into a wv2 holder of the list items. I rename these to SqlQuery, PageConfig, PageLoader with a flow field, and RecentUserViewModel. Each name says what the thing does, and the constructor arguments and call order stay the same.

A rename like this has to reach every user of the types. The v14 constructor, which takes the items holder, needs the new type. RecentUserScreenLambda probably does too, and the classes themselves and their other callers still need a look. I leave l66, if5, r40 and yv2 alone for now. There is no behaviour change, so the check is that the project compiles and the recent-users list still pages and filters the same way.